The in-app update listener on the main screen stays registered until the activity is destroyed. If a download finishes while the user is away, the "almost done" restart snackbar gets posted to a stopped activity. The prompt should not appear while the screen is in the background. It should appear once the user returns to the screen.

MainActivity registers installStateListener with appUpdateManager and only unregisters it in onDestroy. A completed download therefore reaches the listener even after onStop and shows the snackbar on an invisible activity. The current test hides this. It cycles the controller through pause, stop, restart, start and resume before the download starts, so the completion always arrives while the activity is resumed. A second MainActivity with a pause/resume cycle covers the "shown on return" case separately. I'll move the unregister from onDestroy into onStop, which matches the visible lifetime better than waiting for destruction. Re-showing on return probably relies on the existing resume-time check of the update state, and that still needs a look to confirm it registers again and shows the prompt.

The test should stop the activity, let the fake download start and complete, and assert that no snackbar exists. Then it restarts, starts and resumes, and asserts the message appears and its action opens the install splash. That makes the second-activity block redundant. The expected message has to match the literal in showRestartSnackbar exactly.